The enum naming upload task types is called UploadTaskType2. The name is unclear, and it does not say that it belongs to the cloud upload feature. Readers of callbacks and managers can't tell what it means. We want a descriptive name used consistently by every upload callback and manager. Behaviour stays exactly the same.

In PushUploadManager, the anonymous UploadProgressCallback.onProgress and UploadCompletedCallback.onCompleted overrides take an UploadTaskType2 parameter. That type is shared with UploadFileService, CloudUploadManager (its task fields, startUpload and startUploadForUser) and UploadImageInfoManager. The "2" suffix says nothing, so I'm renaming the type to CloudUploadTaskType rather than adding an alias or wrapper. A parallel type would leave two names for the same thing.

Because these are overrides of interface methods, every implementer has to switch at the same moment as the callback interfaces and the enum itself. A missed signature stops overriding and won't compile. That means going through each anonymous callback, each convertType return, the switch statements and the enum constant references such as PUSH_UPLOAD and CLOUD_MANUAL_BACKUP. The DbManager2 to PictureUploadDbManager rename in the same pass follows the same idea. The method bodies, including the "http" prefix check on percent, stay untouched. A clean build plus the existing upload flow behaving identically is the real check. A test could assert that the push upload completion still reports completed as true.